The image adapters in the app carry leftover clutter that makes them hard to read and maintain. There are constructor parameters named like context2, casts on elements of lists that are already typed, Glide call chains buried in extra parentheses, and magic literals. We want this code tidied into plain, idiomatic Java that behaves exactly as it does today, so later fixes are easier to review.

In FrameShareAdapter the constructor takes context2 and assigns it to this.context. onBindViewHolder casts this.frames.get(i) to FrameChildCategoryModel, even though frames is typed as ArrayList<FrameChildCategoryModel>. The Glide chain for non-native items is wrapped in layers of parentheses that only hide the fluent calls. None of this changes behaviour. It is noise. I'll rename the parameter to context, drop the redundant cast, and flatten the chain to load, placeholder, error, diskCacheStrategy(ALL), into. The else branch for native items keeps its clear-and-set-placeholder logic. I'm deliberately not changing that behaviour or the random ColorDrawable, because this pass is meant to be purely cosmetic.

The same cleanup applies to the sibling adapters. TagQuotesAdapter, StickerAdapter, QuotesAdapter and MyCreationAdapter get the same renames and cast removals. In TagQuotesAdapter I'll also drop the unused CardView lookup and its import. In QuotesAdapter the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. In MyCreationAdapter the explicit long cast in getItemId goes away. One thing to check is that no local variable or field shadowing is introduced by renaming context2 to context. The assignment uses this.context, so it stays correct. No new test is needed beyond confirming that the build compiles and that binding still loads the same URLs with the same placeholder and error drawables.